The Distance conversion from core objects is being changed so it can accept and return null, letting callers with optional core values use it. The direct, horizontal and vertical distance properties on LocationDistanceMeasurement must still expose non-null Distance values, with no change to the public API.

Each getter returns a cached backing field if it is set. Otherwise it converts the core value with Distance.Factory.convertToPublic, stores the result via also, and returns it. Once convertToPublic returns Distance?, the elvis expression becomes nullable and no longer matches the declared Distance type, so these getters stop compiling. I could make the properties nullable, but that breaks callers and misstates reality: a measurement's core direct, horizontal and vertical distances are probably always present. A custom error message through error() would work too, but a non-null assertion on the conversion result is the smallest change. It keeps the caching exactly as it is, since also still runs on a non-null value.

If the core ever did return null, the read would throw and nothing would be cached, so the next read would retry. Other non-null callers of convertToPublic probably need the same treatment and still need a look. Tests should check that each of the three properties returns a non-null value and that repeated reads return the same instance.